RouteTargetO no longer compiles against the current generated sources. Several classes it imports have moved or been renamed, and several methods it calls from its sticky-path switches have new names. The classes include the alpha entry dispatcher, the sticky step dispatcher, the fanout entry router, the entry point relay, the entry path dispatcher and the route target delta segment method. Every sticky-path branch should call the current class and method, so the build succeeds and each branch reaches a real downstream target. The routing behaviour itself must stay the same.

RouteTargetO is a chain of methods. Each one reads Config.get().getStickyPath(classId, methodId, 2) and switches on the result. Case 0 and case 1 each call one static method on another generated class and then break. The class imports those targets from many generated packages. Some targets no longer exist at their old locations or under their old names. AlphaEntryDispatcher, StickyStepDispatcher, FanoutEntryRouter, EntryPointRelay and EntryPathDispatcher are gone from the packages the imports name. Several surviving classes have renamed methods: RouteTargetDelta.dispatchSegment0, EntryRouteDispatcher.runPathSix, StickyPathRunner.dispatchFirstPath and EntryRouter.runProbeStep6. Until the references are fixed the file cannot compile, and neither can anything that depends on it.

The other dispatchers being updated at the same time show where things now live. StickyPathRunner now sits in generated.runner.module.flow.stage.unit and exposes runStringArray. RouteDispatcher is now in generated.routes.core.flow.step.path. I will use the same targets here so the project stays consistent. Each case keeps a single call followed by a break, and the switch structure, the getStickyPath arguments and the case numbering stay the same. Only the class each case calls and, where needed, the method name change.

The main alternative would be to keep the old names and add forwarding classes or methods at the old locations. I am rejecting that. It would spread stale names through the generated tree, and the neighbouring files are already being repointed directly. Updating the call sites is the smaller and clearer change.

Name collisions are the main edge case. EntryPointDispatcher is already imported from generated.entrypoint.dispatch.routes.flow.core. The runPathZero target is a different EntryPointDispatcher, in generated.entrypoint.entrypointmodule.entrypointlogic.entrypointpaths.entrypointcalls. EntryPointRouter is imported from generated.router.sim.flow.step.unit. The runEntryPointSeven target is a different EntryPointRouter, in generated.harbor.dock.pier.quay.berth. A second import cannot share a simple name, so those two call sites get fully qualified names. The other replacements import cleanly:
- DecoyRouter for runAlpha
- StickyDispatcher for dispatchStep1
- DispatchTarget19 for routeWithIntSet
- the relocated StickyPathDispatcher, EntryRouteDispatcher, EntryDispatcher, EntryPointDispatcher and RouteDispatcher

I need to check that each target still exposes a static method with the exact name I call. Each must also take the same context argument and declare no new checked exceptions beyond what the surrounding try handles. The name DecoyRouter is unclear on its own, so I will confirm it really provides runAlpha. Once the calls move, any import that is no longer used should also go. EntryPathDispatcher and the old RouteDispatcher package are examples, since stale imports of missing classes would break compilation by themselves.

Other generated files still reference the old packages and are being updated in the same sweep. Probably more remain beyond the ones I have open, so after this file I will search the whole project for the old package paths and method names. The most important test is a clean compile of the generated tree. Beyond that, a test should drive each RouteTargetO method with sticky-path configs that select case 0 and then case 1. It should pin down that each invocation reaches the intended downstream method and follows exactly one branch, and that no NoSuchMethodError or missing-class failure appears at runtime.